In the dev mode classic sign-in dialog, a failed sign-in or a failed sync of vital endpoints shows an error message, but the form stays stuck. The spinner keeps showing, the inputs stay hidden and the sign-in button stays disabled. Users should be able to correct their input and retry without reopening the dialog.

In DevModeService the sign-in coroutine has two failure paths. One is after the sign-in call itself and one is after syncing down vitals. Each switches to Dispatchers.Main, makes errorTextView visible with "Error during sign-in!" or "Error syncing down vitals!", and then returns from the launch. Nothing undoes the loading state, so the progress bar keeps spinning, inputLayout stays hidden and alertClassicSignInSignInButton stays disabled. That state was probably set when the button was tapped. The dialog is then a dead end.

I'll restore the form inside each of those Main-thread blocks: re-enable the button, set progressBar to GONE and inputLayout to VISIBLE, while keeping the error text visible. I considered a shared helper or a finally block, but the success path probably dismisses or moves on instead of resetting. Keeping the reset local to the two error branches avoids guessing about that path, and I still need to check it. A test should cause each failure and confirm the error shows, the spinner hides, the inputs reappear and the button can be tapped again.